The outgoing-call controller doesn't compile against the consolidated application class. It still imports DialerApplication from app.core and reads an inCallService field on it. The application class now lives in app.setup and exposes the bound in-call service as callService. The controller should build again and keep handing its listeners the live service when the outgoing screen shows or a call state arrives.

pho_OutgoingCallController casts activity.getApplicationContext() to DialerApplication in three places: both show() overloads and the lazy fetch in setLiveEvent that runs when inCallService is still null. Each time it reads the field inCallService. The application class is now app.setup.DialerApplication, and its field is callService, typed as pho_CallService. pho_CallService assigns dialerApplication.callService when it starts, so that field carries the value the old one did. Other files are moving their imports to app.setup the same way.

The smallest correct fix is to change the import and read callService at all three sites. The local field name inCallService can stay, because the listeners rely on that field and check it for null. The existing timing still holds: setLiveEvent can run before show(), and callService stays null until the service is bound. The null check in setLiveEvent and the re-read on every show() therefore stay as they are. I should probably check that the local field's type matches pho_CallService. A test should confirm that show() and setLiveEvent pick up the service once it is set, and tolerate null before then.